In MpAccClient, every public method that takes an argument (startAcc, startMeasure, and the register/unregister methods for both accelerator and measure callbacks) repeats the same three-line null check, each throwing MpAccSDKException with INVALID_PARAMETER and a hand-typed "... is null" message. The copies can drift apart: a typo in one message, or a new method that forgets the check or uses another error code. I want all of these methods to validate null arguments one consistent way. Callers must see exactly the same error code and message text as they do today.

Right now, startAcc, registerAccCallback, unregisterAccCallback, registerMeasureCallback, unregisterMeasureCallback and startMeasure each open with their own null check. Each builds a new MpAccSDKException from MpAccErrorCode.INVALID_PARAMETER.getValue() and a literal message, either "config is null" or "callback is null". The logic is the same every time, so I'll fold it into one private static helper in the class. It takes the value and a parameter name, and throws the same exception with the message name + " is null". Because the call sites pass "config" and "callback", the messages stay exactly as they are now, which matters to anyone matching on the text.

I could use java.util.Objects.requireNonNull, but it throws NullPointerException rather than MpAccSDKException. That would break the declared contract and the INVALID_PARAMETER code. So the helper has to declare throws MpAccSDKException itself, and every caller already declares it. In startAcc the check must still run first, before VpnService.prepare(context), so a null config reports INVALID_PARAMETER and not VPN_NOT_PREPARED. Putting the helper call where the old if-block was keeps that order. The methods are already synchronized where they were before, and the helper reads no shared state, so nothing about locking changes. stopMeasure takes no arguments and stays as it is.

Tests should pass null to each of the six methods and check two things: the error code is INVALID_PARAMETER's value, and the message is "config is null" or "callback is null" as fitting. For startAcc, the test should also confirm that a null config fails before the VPN-prepared check. A non-null callback should still register once, with no duplicate added to accCallbacks.